The grid-sizing code in the word-part adapter has redundant casts that clutter the arithmetic and trigger lint warnings. The same applies across the project, e.g. casts on findViewById and a raw cast on an item list. The cleanup should leave layout behaviour exactly the same.

In WordPartAdapter, the cell width is cut to 95% on xlarge screens by casting cell to double before multiplying by 0.95. That cast is redundant, because multiplying an int by a double literal already promotes it. The padding line wraps an expression that is already int in an (int) cast. Both casts do nothing, so I can drop them. The outer (int) on the scaled cell must stay, since that product is a double. Truncation behaves the same, and the padding keeps integer division by 2.

LetterGridAdapter has the same pattern with 0.9, plus an (int) on getScreenWidth() that is probably already an int. I'll clean those up together. I'm also dropping the (X) casts on findViewById, which are needed only if the generic signature is missing, so the compile SDK probably needs a check. A test should confirm that cell and padding come out identical for a few sizes and lengths, on both xlarge and normal screens.